The anonymous listeners in TTAdBannerShowHolder's banner loading code name their callback parameters with single letters such as i, s, v, v1, l and l1. That makes it hard to tell what the error log prints or what each download and render callback receives. The parameters should have descriptive names, and behaviour should stay exactly as it is, so the code is easier to read and maintain.

In loadBannerExpressAd the NativeExpressAdListener and the nested interaction and download callbacks take parameters named i, s, v, v1, l, l1 and s1. onError logs the pair to "Banner" as i + "---" + s, and onRenderSuccess receives two floats called v and v1. The download callbacks (onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished) and onInstalled have empty bodies. A reader has to know the SDK signatures to tell which long is the total and which is the current byte count, or which string is the file name and which is the app name.

I'll rename them by meaning. onError gets code and message, and the log line keeps the same format with the new names. onRenderSuccess gets width and height. The download callbacks get totalBytes, currBytes, fileName and appName, onDownloadFinished gets totalBytes, fileName and appName, and onInstalled gets fileName and appName. I'm assuming the SDK puts the arguments in that order, so I still need to check it against the SDK interface to avoid misleading names. Java overrides match on parameter types, not names, so the signatures and the @Override checks are unaffected and nothing else needs to change. The only body that reads these parameters is the onError log. It prints the same text as before, so there is no behaviour change to test beyond the project still compiling.